Parsing a Security Object (SOD) fails with a ClassCastException when element 1 of the ContentInfo arrives as a BER- or DL-encoded tagged object rather than a DER one. It also depends on a deprecated BouncyCastle accessor. Such SODs should parse, regardless of the concrete tagged-object encoding.

Right now SODSignedData takes element 1 of the ContentInfo sequence, the [0]-tagged SignedData body, and casts it straight to DERTaggedObject. It then calls getObject() to reach the inner ASN1Sequence. That cast only holds when the parser happens to produce the DER subclass. BouncyCastle can also return BERTaggedObject or DLTaggedObject, depending on how the input was encoded and read, and any of those blows up at the cast. getObject() is also deprecated in newer BouncyCastle, where getBaseObject() replaces it.

I'll cast to the abstract ASN1TaggedObject and call getBaseObject() instead. That covers every encoding and keeps the following ASN1Sequence cast and the SignedData construction as they are. I need the ASN1TaggedObject import, and DERTaggedObject may still be used elsewhere in the file. A test should parse an SOD whose [0] tag is not DER-typed and check that the resulting signedData is non-null and that its signer info can be read.